The helpers that read an HttpEntity name their parameter `response`, even though they take the entity body and not an HTTP response. That misleads anyone reading or calling them. Parameter names should say what is actually passed in, with no change in behaviour.

In EntityReader, `readText`, `readJson` and the private `readEntityString` all take an `HttpEntity` but call it `response`. `readEntityString` calls `getContent()` on it, wraps the stream in a `BufferedReader` and builds a string line by line. The name suggests an `HttpResponse`, so a reader may think the method pulls the entity out itself, when callers must do that first. I'll rename the parameter to `entity` in all three methods and at every use inside them.

Parameter names are not part of the Java call signature, so callers are unaffected and no behaviour changes. The sibling `EntityParser` has the same naming in `readJsonArray`, `readJsonObject` and `readEntity`, so I'll rename those too for consistency. The vague `s` in the `onFailed` callback of `FindPasswordSubmitPresenter` becomes `error`. No new test is needed. The existing build and tests passing is enough, since reading logic and signatures stay the same.